Several methods on the app's API client have garbled, mis-cased names that are hard to read and search, such as `purChasesaleList`, `revocaTionPurChase`, `chatgGoupDelete` and `sendRedenvelOpes`. I want them spelled properly so that calling code reads clearly. Behaviour must not change.

The order fragment fetches its purchase/sale page through `purChasesaleList`. It revokes an item through `revocaTionPurChase`. Both are methods on `AppActionImpl`, which implements `Api` and marks them `@Override`. The odd capitals and the typos make the names hard to find and easy to mistype. The same holds across the client for `getBySserguidFriendList`, `chatgGoupDelete`, `sendRedenvelOpes`, `getFarmifInfo`, `planTcrops` and `exChangez2j`. It is a naming-only problem. The endpoints, payloads and callbacks are fine.

I am renaming outright rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every call, and the bad ones would linger. Because of `@Override`, each rename has to land in the `Api` interface too, or the build breaks. I also need to find every caller. This fragment only needs `purchaseSaleList` and `revocationPurchase`, and other activities and dialogs get their own updates. The URLs, request maps and listener bodies stay as they are. A compile is the real check, plus a quick pass over the order list and revoke flows to confirm they still work.